The adjustment control inside GroupFilter exposes its setters as setControl1 through setControl5, plus setControl6Scale and setControl6Alpha. Callers cannot tell which setter drives brightness, exposure, contrast, saturation, sharpness, temperature or tint without reading the method bodies, and the call sites that apply clip adjustments are hard to review. The setters should carry names that say which adjustment they set. Behaviour, including how each child is enabled or disabled, must stay exactly the same.

Each setter on GroupFilterControl forwards the value to one child control, and setControl1 through setControl5 enable that child only when the value is non-zero. Temperature and tint share temperatureTintControl, and that child stays enabled while either value is non-zero, checked through getTint and getTemperature. The only problem is naming. Numbered setters hide what they adjust. The doc comment's "setControl1(0f) turns brightness off" example already shows the reader has to translate. I plan a pure rename: setBrightness, setExposure, setContrast, setSaturation, setSharpness, setTemperature and setTint. The bodies and the enable conditions stay untouched, and the comment example changes to the new name. setControl3 currently forwards to zoomControl.setZoom. That pairing is unclear and still needs a look, but it is outside a rename.

Every caller has to move to the new names. The known ones are applyAdjust in MultiClipEffectFilter and the adjust block in StoryboardClipFilterEngine. I keep their argument order and their values as they are. In applyAdjust the values come from getters such as getOverlayY and getCropMode. That mapping is unclear and deserves separate review, not a silent change here. There are probably other callers, so I should search the project for any remaining setControl references. A test should pin down the enable rules under the new names. A zero value disables the child, and any non-zero value enables it. Setting temperature to 0 while tint is 0.2 keeps the shared child enabled, and setting both to 0 disables it.